The helper that builds and strips market-prefixed stock codes and checks markets goes by the name MarketUtils4. That numbered name says nothing about what it does. It also sits beside other numbered helpers such as MarketUtils3, so readers of the quote repository, the holdings presenter, the order page presenter and the trade agent provider can't tell which utility handles code and market mapping. I want it renamed to something descriptive and every caller updated to match. Behaviour must not change at all: the same codes are built, filtered and routed to the RDS and ODS lists as before.

Today the quote repository uses MarketUtils4 for several jobs. It builds the full JYB code from a stock code and market with buildFullCode. It filters with isSupportedMarket, routes China markets with isAnyChinaMarket, strips the prefix with stripMarketPrefix, maps RDS market letters with toMarketFromLetter, and gates the US price-zeroing logic with isUsMarket. Other callers use the same object for getRelatedMarket, isHongKongMarket, getMarketLabel and getMarketIcon. All of these deal with market codes. The number in the name carries no meaning and sits confusingly next to MarketUtils3, which this file also imports for isSpecialTypeQuoteEnabled.

I'll rename the object to MarketCodeUtils and keep every method name and signature as it is. One option would be to split the helpers by concern, moving the label and icon lookups somewhere else. I'll hold off on that, because it would widen the change and risk behaviour drift. A deprecated alias under the old name is another option, but it would keep the meaningless name alive. A plain rename lets every call site change only its receiver. I'm leaving MarketUtils3 untouched. It's a separate helper, and merging the two isn't part of this task.

Every reference has to move at once, or the build breaks. In this repository that covers the import and each call in the RDS/ODS list building loop, the ODS response mapping, and setStockQuotation. The same pattern applies in HoldStockPresenter, OrderPagePresenter and BTradeAgentProvier, and probably in other files that import the helper. That includes Java callers, which reach the object through its name, so I need to check how they call it before switching. I'll search the project for any remaining MarketUtils4 text, including reflection or string references, though I don't expect any.

Since the logic doesn't change, tests should confirm the behaviour stays the same. Good cases: buildFullCode followed by stripMarketPrefix gives back the original code. Unsupported markets and codes that build to empty appear in no request list. US codes go to the ODS US list and China-market codes go to the ODS China list, with no duplicates in either. The letter-to-market mapping in setStockQuotation still yields the US market, so the price-zeroing branch fires as it did before. Existing tests that mock or reference the old name need their references updated too.